NavigateAction does not work as a usable Function0. It overrides `call()`, but Function0 expects `invoke()`. It also builds its picker requests through `LaunchRequests.of` with `DefaultRequestType` and `AlternateRequestType`, and it is unclear what these ask for. The wanted behaviour is plain: variant 0 opens the system media picker for images only, and any other variant opens it for videos only.

Today NavigateAction holds a `variant` and a `launcher`. Its entry point is named `call()`, so it never satisfies Function0, whose single method is `invoke()`. Callers that treat it as a Function0 would not reach this body. Inside, each branch gets a PickVisualMediaRequest from `LaunchRequests.of(...)`, passing `DefaultRequestType.INSTANCE` or `AlternateRequestType.INSTANCE`. Those names say nothing about which media the picker shows, so the class comment ("default" versus "alternate") cannot be checked against behaviour. I rename the method to `invoke()`. I build each request directly with `PickVisualMediaRequest.Builder().setMediaType(...)`, using `ActivityResultContracts.PickVisualMedia.ImageOnly` for case 0 and `VideoOnly` for the default branch. I then drop the three helper imports.

I could keep the helper and just rename the type objects, but the builder is the standard androidx way to express this, and it makes the media type visible at the call site. Other classes are moving toward standard library types in the same spirit, for example GreetingLoader now extending SuspendLambda. I also update the class comment to say images versus videos. Any variant other than 0 gets the video picker, including negative values, because the switch has only the one explicit case. A test should check that `invoke()` with variant 0 launches a request whose media type is ImageOnly, and that variant 1 launches one with VideoOnly.